The row binding for video group items, and several sibling item bindings, use opaque names throughout. The nullability annotations, the binding component type, the included-layouts type, the generated click callback, the view-id resource class and the overridden base-binding methods all have short, unclear names. That makes the class hard to read and review, and it does not line up with the standard Android data-binding API that the rest of the app is written against. The binding should read and build against the standard data-binding and support-annotation names. Its behaviour must stay exactly as it is: the same dirty bits, rebinding and click routing.

Right now `VideoGroupItemBinding` extends `ItemLecturerBinding` and implements `ClickListener.ClickCallback`. Its fields and parameters carry `@j.a0_2` and `@j.z_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. The public constructor takes an `h.f_2` and maps views through `ViewDataBinding.g0(..., 8, sIncludes, sViewsWithIds)`. The id table reads `R.ViewIds.arrow_right` and `R.ViewIds.item_line`. The lifecycle overrides are named `Z`, `d0`, `i0`, `b1` and `s`. It calls `I0`, `w0` and `f` for the root tag, rebind requests and property notification. Text views are set through `i.f0_2.A`. None of these names says what it does. I have to read the class header comment and the bodies just to tell that `d0` is the invalidate-everything path and `s` is where bindings run.

The problem is the naming, not the logic. These overrides only work if their names match the base binding class. So I rename them to the standard data-binding names. Doing that also means the `@Override`s are checked against the real framework API. The new names are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Types and annotations switch to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `@NonNull`/`@Nullable` and `TextViewBindingAdapter.setText`. The click plumbing moves to `app.generated.callback.OnClickListener`. The callback becomes `_internalCallbackOnClick`, so it matches that listener's `Listener` interface. Resource lookups go to `R.id`. I could keep the short names and add readable aliases alongside them, but two names for each hook would hide which one the framework actually calls. A direct rename is cleaner.

Behaviour has to stay put, so I keep every number and branch as it is. The mapped-view count stays 8, with slots 6 and 7 filled from the id table. `mDirtyFlags` still starts at -1. `invalidateAll` still assigns 8 and requests a rebind. The setters still OR in 1, 2 and 4 and notify ids 15, 11 and 4. The click listener is still built with source id 1. The repaint block still runs on the same dirty mask, and the listener is still attached only when bit 8 is set. The image load still goes through `ImageBindingAdapter.loadImageWithCorners` with 6.0F and 0.

One edge case: the callback name is fixed by the new listener interface. If the click callback in `OnClickListener.Listener` is declared with a different signature, this class stops compiling. I need to confirm it takes `(int, View)`. I also need to check that `ItemLecturerBinding`'s constructor accepts a `DataBindingComponent` now, not the old component type. The parameterless `super.requestRebind()` calls from the setters depend on the base class exposing that method under this name.

Other files need the same treatment. `MyGroupItemBinding`, `WordNoteItemBinding` and `BookListItemBinding` follow the identical pattern and get the same renames, including their mapping counts of 11, 9 and 3. `WordNoteItemBinding` has a comment tying listener ids 1 and 2 to the cases in its click handler. That comment still refers to `handleClick`, so it probably needs to name `_internalCallbackOnClick` now. Other item bindings that use the old names probably need the same pass, and I should search for any remaining `R.ViewIds` or `ClickListener.ClickCallback` references.

A test should bind a row and pin down several things. `hasPendingBindings` is true right after construction, and `executeBindings` clears it. Setting data and executing bindings fills the title, shape, second-text and time views. A click on the root forwards the current position and data to the presenter, and does nothing when there is no presenter. `setVariable` reports false for ids it does not own.